The family model does not build against the current core and library APIs. Its logging calls use short, unclear level methods (`c`, `b`) instead of the normal info and error levels. The shared response `Transformer` is given the inner payload type, while each request stream carries a `ServiceResult` wrapper. As a result, the chains that unwrap server responses for family lookup, home info, joining, editing, bill summary, currency transfer and contribution, invitations, and leaving a family do not type-check. The model should compile again and behave exactly as it did: the same requests, the same error messages, the same side effects.

Every server call in this model follows the same shape. It takes a `Single<ServiceResult<X>>` from the retrofit `api` and composes it with `new Transformer<X>()`. Then it runs a `flatMap` whose `Function` takes `ServiceResult<X>` and unwraps or rejects it. `inviteIntoFamily` follows the transformer with `RxHelper.<String>handleStringData()` instead. `inviteIntoFamilyAccept` returns the composed stream directly as `Single<ServiceResult<String>>`. The logging in `onLoginEvent`, `onLogoutEvent` and the user-info callback inside `exitFamily` calls `Logger.c` and `Logger.b`. Those are unclear names that the logger API probably no longer offers, and the sibling `IMNetEaseManager` is moving from `Logger.c` to `Logger.i` at the same time.

The type problem sits in the transformer's type argument. `Transformer` very likely preserves its type: it applies scheduling and shared handling and hands the same element type downstream. Parameterising it with the bare payload (`FamilyInfo`, `String`, `Void`, `FamilyMoneyManagementInfo`) while the upstream is `Single<ServiceResult<...>>` means `compose` cannot accept it. Even where it might be coerced, the downstream `flatMap` would no longer receive a `ServiceResult`. I still need to check `Transformer`'s declaration to confirm its bound. The fix that matches the code around it is to make the type argument the full element type, `ServiceResult<X>`, in every call.

I considered two alternatives and rejected both. One is the raw `new Transformer()` that `RoomContributeListModel` still uses; a raw type just hides the mismatch behind unchecked warnings. The other is changing `Transformer` so it unwraps `ServiceResult` itself. That would change the types for every other caller and duplicate the success checks each `flatMap` already does here, because those checks throw specific messages. Keeping the transformer type-preserving and only correcting the argument leaves each chain's logic untouched.

For logging, the login and logout notices are informational, so they go to `Logger.i`. The "获取用户信息出错了" message in the `exitFamily` callback is reported when `throwable != null`, so `Logger.e` is the right level. Message text and tags stay as they are. The callback still sets `familyId` to "0" on success and still does nothing else on failure.

There are a few edge cases in how the corrected types have to line up. The early returns (`Single.just("没有UID")` in the family-id lookup, and the `Single.error` for a missing uid elsewhere) sit before the `api` call, so they are unaffected. `inviteIntoFamilyAccept` only compiles if the transformer's output is exactly `ServiceResult<String>`; its doc comment says the caller checks `isSuccess`, so nothing is unwrapped there. In `inviteIntoFamily`, `handleStringData` probably expects a `ServiceResult<String>` input, which the corrected argument now supplies. `onLoginEvent` still ignores the result of `syncMyFamilyFromServer().subscribe()` and relies on its side effect of setting `myFamily` and posting `FamilyUpdateEvent`. The new `IFamilyModel` interface declares plain `Single<...>` return types, and these methods must still satisfy them. I should also scan the rest of the file for any other `Transformer<...>` or logger call that is out of date.

Other files are being fixed alongside this one, such as the `ICarModel` and `RoomContributeListModel` return types and the `ResultCallback` import path. So the first test is a full build of the core module with no new unchecked warnings in this class. Beyond that, a unit test with a stubbed `api` and trampoline schedulers should check a few things. A successful `ServiceResult` for `loadFamilyHomeInfo` or `transferCurrency` should reach the `flatMap` and yield the unwrapped value. A failed result should produce the same error message as before. `inviteIntoFamilyAccept` should pass the `ServiceResult` through unchanged.